The binding classes for our dialog and list-item layouts look up child views through a local ViewFinder helper. That helper is imported from different packages in different files (views, util, r4). We want every binding to resolve its children through the standard view-binding library lookup instead, so the bindings stay consistent and we stop carrying an ad-hoc helper.

Today DialogFragmentBirthdayinfoBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) three times, for iv_profile_pic, tvMsg and tvName. Each result is null-checked, and a null breaks out of the missingId block. Sibling bindings do the same with ViewFinder imported from util and r4, so the helper has no single home. androidx.viewbinding.ViewBindings.findChildViewById does the same job. Its argument order is reversed, (rootView, id), so every call site needs the arguments swapped. Just switching the import would compile wrongly or not at all.

I keep the labeled-block structure, the id bookkeeping and the null checks exactly as they are. Only the lookup call changes, so the missing-view error still reports the failing id. In this file the lookups assign straight to typed locals with no cast. That probably depends on the library method being generic, which needs a check. Most other bindings keep their explicit casts. The other binding files need the same edit, and the androidx.viewbinding dependency has to be available. A test should check that bind succeeds when all three children exist and throws, naming the id, when one is missing.